The interstitial ad code in MassDreamstone calls unclear single-letter methods on the ad and on the request builder. It should use the ad SDK's readable public methods, so the activity builds and its show-and-reload behaviour is clear to maintainers.

Right now showAd checks that interstitialAd is non-null and that a() returns true. It then calls b(), sets adNeedsLoad to true and calls loadAd. loadAd only does work while adNeedsLoad is true. It creates the ad through createInterstitialAd, builds an AdRequest whose builder calls c("android_studio:ad_template") before build(), loads it, and clears the flag. The javadoc also refers to a(). I can't tell from the names what a(), b() and c() do. They probably aren't the public InterstitialAd and AdRequest.Builder API, so this likely doesn't compile against the SDK. I'll map them to isLoaded(), show() and addTestDevice(), and update the comment so it names isLoaded().

The same block is copied into many activities, including MassDungeonDoor, MassGhostJar, MassDragonGate and MassHedge, and each needs the same edit. In MassHedge the builder also ends in .a() where it should be build(). A shared base class would remove that duplication, but I'm keeping this to a like-for-like rename so the existing flag logic stays exactly as it is. A test should check two cases. When the ad isn't loaded, showAd neither shows nor reloads, and the flag stays false. When it is loaded, the ad is shown once and a fresh request goes out with the test-device string.